MainActivity no longer compiles against the preference classes. UserPreference and FreeRedeemPreference now expose career, user status and free-redeem count through accessor methods rather than Kotlin properties. The activity's profile check and the redeem-info sync need updating to match, with no change in behavior.

Right now hasMissingCredentials reads UserPreference.instance.career as a property, and the redeem-info handler assigns userStatus and freeRedeemed as properties. The preference classes probably changed at the same time, so career, userStatus and freeRedeemed are reached through getCareer, setUserStatus and setFreeRedeemed instead. The old property syntax would then fail to resolve. I switch to the explicit calls and leave the logic alone. The empty checks on career and studyGoal stay as they are. The status mapping and the free_chance default of 0 are also untouched. studyGoal is still read as a property, so I assume it was not converted, but I should confirm that in UserPreference.

Other callers of these accessors elsewhere in the project probably need the same update, and I still need to search for them. A test should check three things. hasMissingCredentials should return true when either the career or the study goal is empty. After redeem info arrives, the computed status and the free-chance count should be persisted, with 0 stored when redeemInfo is null.